The video compressor works out its output file name with its own extension-stripping code, and the photo compressor carries a copy of the same code. Compressed videos should be named by the project's shared file-name rule, so that photo and video outputs follow one convention.

Right now outputFile takes the source's file name, cuts at the last '.', and keeps the whole name when the dot is at position 0 or absent. ZipTaskEngine has the identical three lines. Keeping two hand-rolled copies invites drift. I'll take the base from ImageFileName's prefix in both places rather than adding another local helper, since that class already lives in the file component. The self-overwrite check that follows stays unchanged and still compares absolute paths.

I still need to look at what prefix actually returns for "a.b.mp4", ".hidden", a name with no extension, and a full path with dots in directory names. Its results there may differ from the current code, and the output name would change to match. A test should pin the base names for those inputs. It should also check that a source already sitting in the video directory with a .mp4 name still triggers the overwrite guard.